The click handler for the edit-save and collage screens no longer compiles against the reworked fragment and binding classes. The save fragment no longer exposes its path under the old field name, the collage overlay is no longer typed as a plain FrameLayout, and the guide pager has a new name. Sharing from the save screen and opening the collage guide should work again against the current names.

Today the share branch reads the image path from EditSaveFragment.filePath and hands it to FileOpener.shareFile. The fragment now offers that path through a lazy accessor, getImagePathLazy(), and the sibling click listeners are moving to the same accessor. I'll read the value from it so every share and open entry point on the save screen resolves the path the same way. In the collage branch, binding.frameOverlay is held in a FrameLayout local. The binding probably no longer guarantees that exact type, and the variable is only passed to removeView. Declaring it as View is enough for that call and does not tie the handler to a layout class.

The guide binding's pager field is now called viewPager. Switching to it keeps setCurrentItem(1) and the hintShown check unchanged. None of this changes behaviour: the share call, the event logging and the collage reset stay as they are. A test should check that tapping share passes the fragment's current image path to shareFile, and that the collage guide still opens on its second page.